In the fast-order list, the steps for undoing a failed load-more (giving the page number back, marking the adapter's load-more as failed, re-enabling pull-to-refresh) are written out twice: once for a refused response and once for a network error. They should be one shared path so the two cases cannot drift apart.

Today the `httpCallBack` in `FastOrderFragment` handles a bad load-more in two places. In `onSuccess`, when the response is not taken as a good result (probably a status check on the reply), an `else if (type == 1)` branch decrements `page`, calls `pullToRefreshAdapter.loadMoreFail()` and re-enables `mSwipeRefreshLayout`. `onError` repeats the same three statements under the same `type == 1` guard. The copies happen to match now, but a fix to one can easily miss the other. The same block is also copied across several other list screens that change alongside this one.

I'll move the three statements and the `type == 1` check into one private method in the fragment and call it from both places. Keeping the guard inside the method means the `onSuccess` branch becomes a plain `else`. It still only acts on a load-more, so behaviour stays the same: a refresh (`type` not 1) still does nothing extra here, and `onError` still stops the refresh spinner first. A test should check that a refused or failed load-more leaves `page` one lower, puts the adapter into its failed state and re-enables the swipe layout, while a failed refresh leaves `page` unchanged.